Saving a page file a second time can leave a file that no longer loads with its strokes. When the writer closes without having written a page, the header and the trailing block end up wrong. Every save should produce a loadable file with its strokes.

In `finish()`, the branch that runs when a page was written puts the trailing block down first, because `writeHeader` seeks to 0. The other branch, where no page was written, does the same: `writeSerialHeader(timestamp)` and then `writeHeader(pageIndex + 1)`. With no page data, the write position is probably at or near the start of the file. So the trailing block probably lands where the header belongs, and `writeHeader` then seeks to 0 and overwrites it. The saved-twice case probably reaches this branch, which would explain a file that reloads without its strokes.

I will swap the order in that branch only: header first, then the trailing block after it. I prefer this to adding an explicit seek. The page branch stays as it is, and I will update the comment in `finish()` so it says the trailing-block-first order applies after a page. I still need to confirm that `writeHeader` leaves the position at the end of the header, so the trailing block follows it and does not overlap it. A test should save the same page to one file twice, load it, and check that the stroke count is still 1.